When a theme's file-host link points to a host that can't be reached, the app should behave as it already does for a missing file: close the loading dialog and show "获取下载链接失败，请联系客服!". Today that case is not covered, so a user could be left waiting with no feedback.

In LanZouDownload, the request to the file-host page only shows the failure toast and dismisses Utils.loadDialog when a response comes back with a non-OK code. If the connection itself fails, the IOException escapes and is never turned into a toast, so the dialog probably stays up. If the page has no vkjxld or hyggid, the missing value does not stop StartDownload from being called. The tools screen has the same shape, with tedomain and domianload. I will wrap the request in a try block and treat both a missing field and a connection failure as IOException. They then reach the same dismiss-and-toast path, which keeps a single user-facing message.

In this theme test, I turn the failure case into a loop over two URLs: the existing missing-file link and a host that can't be reached. ShadowToast is reset before each pass. Each pass checks that the exact toast text appears and that the dialog has closed. Afterwards the test checks that no WebView was loaded.